The renegotiation and session-event code in EvranixConnection has naming problems that make it hard to read. The renegotiation callback field is misspelled. Several callback methods also declare a local variable whose name differs from its parameter only by letter case, and a few of those locals are named like types: SourceFormat, DisplayStatus and ProtectionEvent. A reader can easily confuse the wrapper objects with the incoming protocol objects or with a class. I'd like these names cleaned up to follow normal Java conventions. Behaviour must not change.

Right now `renegotiate` passes a field called `mRenogotationListener` to `mWfdProtocol.renegotiateConnectionParameters`. That field holds the anonymous `Wfd.RenegotiationCallback` whose `onSuccess` logs the KPI timing. The misspelling is harmless to the compiler, but it makes the field hard to grep for and looks like a typo of something else. I'll rename it to `mRenegotiationListener` and update the one call site. The field is private, so the only references should be inside this class. I'll still search the file to confirm nothing else names it, because a missed reference breaks the build.

The bigger readability problem is in the event callbacks near the end of the class. Take `onSourceVideoParametersChanged`: it receives `sourceFormat` and then declares a local `SourceFormat`. `onFrameDrop` takes `frameDropInfo` and builds `frameDropinfo`, so the two names differ only by one letter's case. `onDisplayStatusChanged` declares a local `DisplayStatus`, which is also the name of its parameter's type, and `onProtectionEvent` does the same with `ProtectionEvent`. Java accepts this, but a local named like a type is confusing. A later edit could easily pass the raw protocol object where the Evranix wrapper was meant, or the reverse.

I considered just lowercasing the first letter, but that would collide with or mirror the parameter names, which is exactly the confusion I want to remove. Instead I'll name each local after what it is: `sourceVideoInfo` for the `EvranixSourceVideoInfo`, `dropInfo` for the `EvranixFrameDropInfo`, `statusInfo` for the `EvranixDisplayStatusInfo`, and `protectionInfo` for the `EvranixProtectionInfo`. Each method still builds its wrapper from the same inputs (the whole `sourceFormat`, or the `drops`, `time` and `status` fields) and forwards it to the same `mListener` method, so the behaviour is identical.

No logic changes, so there is nothing new to test behaviourally. The key check is that the class compiles. Any existing tests of renegotiation and of event forwarding should still pass, which confirms `mListener` receives wrappers built from the incoming values exactly as before.